The Float-keyed, Short-valued function classes expose a confusing duplicated API. Next to the Short-returning lookups and removals there are Object-returning get, getOrDefault, put and remove overloads. The Short-typed forms also carry an odd `_2` suffix, so callers must write get_2 and remove_2 to get a typed result. I want one boxed get(Object) and one remove(Object) that return Short. The untyped Object forms of getOrDefault and put should go. That makes the surface match what callers expect from a typed function and ends the guessing over which overload to call.

Today this class answers every boxed request twice. get(Object) returns Object by forwarding to Float2ShortFunction$_CC.$default$get, while get_2(Object) returns Short through $default$get_2. remove and remove_2 follow the same pattern. On top of those there are Object/Object overloads of getOrDefault and put that sit beside the Short-typed and primitive ones. The comments in LongToShortFromFloatFunction already note that the suffix exists only because Java cannot have two methods with the same parameters that differ only in return type. That makes the Object-returning variants the thing standing between callers and the natural names.

I drop the Object-returning get, getOrDefault, put and remove. I rename get_2 to get and remove_2 to remove, both returning Short, while keeping their bodies pointed at $default$get_2 and $default$remove_2, so the typed behaviour callers rely on is unchanged. I considered keeping the suffixed names and only deleting the untyped overloads. That would still leave callers writing get_2. Renaming is the whole point, and a covariant Short return still satisfies anything that declared get(Object) as Object.

The same reshaping has to happen in the sibling lambda classes for Int2Short and Byte2Short and in LongToShortFromFloatFunction. Any call sites using get_2 or remove_2 need updating, and the interface declarations probably need the same look. LongToShortFromFloatFunction keeps a comment on remove that mentions get_2, which should be reworded. The primitive get(float), getOrDefault(float, short) and remove(float) stay as they are. A test should pin that get(Object) and remove(Object) return Short values equal to what the old _2 methods gave, including for keys that are absent. It should also check that getOrDefault(Object, Short) still returns the supplied default.